Fragment handling across the app goes through a utilcode helper class called `n`, with methods `a`, `b` and `d`. The name is unclear, the methods are overloaded in ways that hide what they do, and readers cannot tell an add from a remove. Every caller, including the lottery result fragment's self-dismissal, should use the library's readable fragment utility instead, so the code is understandable and maintainable.

In `LotteryResultFragment`, `n.d(this)` runs when no lottery result arrives, in both branches, and again when `ivCancel` is tapped. Each of these takes the fragment off screen, so it maps to `FragmentUtils.remove`. Elsewhere the same `n.a` name does three different jobs depending on its arguments. With a manager, a fragment and a container id it adds the fragment. With only a manager it clears all fragments. With a manager and a tag it looks a fragment up. `n.b` replaces the fragment in a container. I map each call by its argument shape to `add`, `removeAll`, `findFragment` or `replace`, and I keep the behaviour as it is. A single blanket rename would not work because of the overloads.

Nothing should keep importing `n`. Other call sites probably exist, so I will search the project for every remaining use. The `findFragment` call in `BaseObserver2` discards its result, which still needs a look on its own. A test should check that the lottery fragment is removed when no result arrives and when cancel is tapped.